The timer service's per-second debug logs use a profane log tag in the REST and WORK countdown tick handlers. That is unprofessional in logcat and hard to filter. The tag should be neutral and descriptive, while the log messages stay the same.

In ServiceTimer, the onTick handlers of the REST and WORK countdowns each call Log.d with the tag "FUCK". The messages themselves are already informative: "onTick REST - secUntilFinished = …" and "onTick WORK - secUntilFinished = …". Only the tag is the problem. It shows up in anyone's logcat, in shared bug reports and in screen recordings, and it says nothing about where the line came from. I'll switch both calls to a plain "timer" tag so the countdown logs can be filtered together. I'll leave the message text and the surrounding logic alone: the remainingSeconds update, the whistle at zero, and the TTS countdown for 1..3 in REST.

I'm using a literal rather than adding a TAG constant, which keeps the edit minimal and in line with the other literal strings nearby. Other Log calls in this file may still use the old tag, so I'll grep the project for it. No behaviour changes, so no test is needed beyond checking that the tick logs appear under "timer".